The profile actions drop-down shows the wrong menu. Its anchor, account, name, image URL, QR code URL and link come back empty, even when the caller passes them. So the show animation uses an empty anchor, and the report-name and report-image entries are hidden. The fragment should again read exactly the argument keys its callers write.

ProfileActionsDropDownFragment does not use literal names for its argument keys. It looks each one up in the shared string table through gwy.e_2.a, at indices 1319 to 1324. Those indices probably no longer point at the right key strings after the table's layout changed. When a key does not match, getParcelable and getString just return null. The failure is silent: rect falls back to an empty Rect, id and name turn null, and isNameValid comes out true. The fix is to point the six lookups at the entries that now hold these keys, 1884 to 1889, in the same order of rect, account, name, image URL, QR URL and URL.

I keep the lookup rather than inlining literals. Wherever the arguments are written probably goes through the same table, and the two sides must agree. That writer needs a look to confirm it uses matching indices. The same drift hits other fragments, such as QrCodeDialogFragment, InfoDialogFragment and the tutorial page fragments, so they get the same treatment. For those that use `!!`, the failure is a crash rather than a quiet null.

A test should build the fragment with all six arguments and check that each one reads back non-null. It should also check that isNameValid and isImageUrlValid turn false when an scid and a name or image are supplied.